EntityController in the entity extraction code is hard to read and review. prepareModel takes parameters named str and str2, so nothing says which one is the text to annotate and which is the detected language tag. The icon lookup is a static method named just "to", and it compares against bare numbers like 1, 2, 3, 8 and 10 instead of the entity types they stand for. The API-level check is also a bare 21. I'd like these cleaned up so the code explains itself, with no change in behaviour, and with every caller updated.

Right now prepareModel(entityController, str, str2) treats str2 as the language tag. If it equals "und", it uses the default locale's tag when SDK_INT is at least 21, and null otherwise. Any other tag goes straight to EntityExtractorOptions.fromLanguageTag. It then falls back to english, builds the client, and passes str to ExtractorReadyListener once downloadModelIfNeeded succeeds. The static method "to" returns an icon for -3 (hashtag), -2 (mention), and the extractor types 1, 2, 3, 8 and 10. For every other type it returns null, and EntityResultTask uses that null to drop the type. None of this is wrong. It is just opaque: each number is only meaningful if you already know the ML Kit type table.

I am keeping this to a behaviour-preserving rename. The parameters become text and languageTag. The method becomes iconFor, and its parameter becomes type. The literals become Entity.TYPE_ADDRESS, TYPE_DATE_TIME, TYPE_EMAIL, TYPE_PHONE and TYPE_URL, which means adding the Entity import. The icon drawables already tell me which type each number was meant to be: location, event, email, phone, link. Even so, I should confirm that those constants resolve to 1, 2, 3, 8 and 10 in the ML Kit version we build against. If any of them differs, the swap quietly changes which types get shown. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the "und" branch and its null fallback below that level behave exactly as before. I am leaving the final `type != Entity.TYPE_URL` return-null shape alone rather than restructuring it into a switch, so the logic stays line-for-line comparable.

I am not replacing -2 and -3. They are the app's own groups for mentions and hashtags, not extractor types, and the comments already say so. Adding named constants for them would be reasonable later, but EntityResultTask uses the same values as sparse-array keys. That is a wider change than this cleanup needs.

Because "to" is public static, every caller has to move to iconFor. EntityResultTask uses it to filter annotations, and EntityTypeAdapter uses it to pick the row icon. I'm tidying EntityResultTask while I'm in there. The local called instance becomes fragment, and the mention and hashtag results are held as List<String> and sized directly, instead of being cast to ArrayList, which would throw if findMatches ever returned another List type. I should still search the project for any remaining references to "to" before building.

A test should pin down the mapping. iconFor should return the location, event, email, phone and link drawables for the five extractor types, the hashtag and arobase drawables for -3 and -2, and null for an unlisted type such as 0. For prepareModel, the useful check is that "und" resolves through the default locale, and that a tag with no model still ends up on the english client.